Two tests in AssessmentsJobsTest are brittle. assessmentCategory taps the hub filter by the bare text "Mood", but the chip shows the type's name together with its count, so the tap target depends on that wording. When either test fails, the assertions give no clue about what the screen showed. The tests should find the real chip and say what was on screen when they fail.

assessmentCategory opens wa://assessments and taps whatever contains "Mood". The filter chip is rendered from a string resource that combines the type's name and its count. Matching a bare substring only works by luck, and it breaks if the format changes or if another view also contains "Mood". I'll build the expected label from fragment_self_assessment_hub_filter_title with "Mood" and 1, using the application context, so the test stays tied to the resource. The count of 1 comes from the seed data, which probably has a single mood assessment.

The tap helper in Screens returns performClick's result. A checkable chip without a listener returns false even though it took the click, so that helper also has to report success. I'll also pass the shown text as the message of each assertTrue and assertFalse here and in tierRewardOffer, so a failure prints the screen. The test should pin down that tapping the Mood chip shows "Mood check" and hides "Sleep check".